The shared model base class has a helper that registers each request's Disposable so it is cleared on destroy, but the helper is spelled "queen", a misspelling of "queue". The typo spreads into every model that calls it and into doc comments like "goes to queen", which makes the code confusing to read and search. I want the helper and its extension form spelled correctly everywhere, including comments, with no change to how subscriptions are collected or cleared.

BaseModel holds a CompositeDisposable. Its protected helper queen(d: Disposable?) adds d only when it is non-null, and destroy() clears the composite. There is also an extension Disposable.queen(), annotated with @JvmName("queenSelf") so its JVM signature does not clash with the one-argument member. Models such as ResetPayPassModel pass the result of each api call's subscribe(...) to queen, and some doc comments use the same word. The only problem is the name. Nothing is wrong with behaviour.

I'm renaming both functions to queue and the JvmName to "queueSelf" so Java callers get a matching name. A deprecated alias would avoid a hard break, but these functions are protected and used only by subclasses inside the project, so a full rename is simpler. I'm changing every call site in ResetPayPassModel, SettingModel, MessageModel, AuthModel, InvestModel and the other models, and fixing the comments that say "goes to queen" or "handed to queen". The null check has to stay, because AuthModel.reqCode passes request?.subscribe(...), which is null when createCodeRequest returns nothing.

I still need to search the whole project for any remaining "queen" or "queenSelf", including Java code and any reflection. If the build compiles, no code still calls the old name, though comments and reflection are not checked by it. A small test on a BaseModel subclass can confirm three things: a queued Disposable is disposed after destroy(), a null argument is ignored, and the extension form registers the receiver.